Two tests in ProyectoTest simulate a lost Internet connection by setting the JVM-wide `http.proxyPort` system property directly. They should go offline through the suite's shared mechanism for toggling server availability, so tests stay consistent and don't leak global state into each other.

Right now, in proyectoMuestraBannerDescripcionCaracteristicasYLlama and in the message-sending test, I force network failure with System.setProperty("http.proxyPort", "1"). That changes a process-wide property, and nothing in these tests puts it back. Whether a later test sees a broken connection then depends on ordering or on teardown elsewhere. It also skips whatever bookkeeping the helper conServidor does, probably on the Prueba base class, since other tests call it. The second test already uses servidor.reparar() to restore the connection. Mixing that with a raw property change means the repair may not undo how the failure was made.

I will replace both property writes with conServidor(false), so breaking and repairing go through the same path. I should confirm that conServidor(false) really makes requests fail. The second test checks for the "Error en la conexión a Internet" toast after going offline, which tests that directly. For the first test, I need to check that the project view still loads its banner, description, characteristics and call button with the server off, the way it did with the property hack.